The app has its server address hardcoded across many classes, including the avatar upload thread. Because of that, we cannot point the app at a different server, such as a local replacement, without editing every file. We want one configurable host that all requests use. Separately, after an image upload succeeds, the avatar is never saved.

UploadImageThread builds the avatar URL from a literal host string and posts to a literal SaveAccountAvatar endpoint. Many other classes also carry their own copies of that address, and some use a slightly different host. HttpApiUtils already defines HOST, but it is private, so nothing outside that class can reuse it. I will make HOST public and let a system property override it, keeping today's address as the default. Then I will point this thread at HttpApiUtils.HOST and USER_UPLOAD_IMG_URL. I do this rather than editing the literals in place so there is one point of control. USER_UPLOAD_IMG_URL should resolve to the same SaveAccountAvatar path; I still need to confirm that.

There is also a bug in the upload response path. On success it calls jsonObject.getString("data") and throws the result away, so the handler's case that saves the avatar never runs. I will send that value to the handler with what = 1. I assume that is the case branch shown, which reads msg.obj; I need to check its constant. A test should check two things. First, with the property unset, the URLs match the old ones. Second, a successful upload response leads to a SaveAccountAvatar post whose avatar value is HOST plus "/" plus the returned path.